In SISAR, when a user opens an area's topic list, leaves the screen and comes back, the list of topics does not reliably show up again. The topics that were loaded should still be listed after the activity pauses and resumes, so the user is not left with an empty or stale screen. A regression test should cover this pause/resume case.

In SisarTest, abrirArea builds the TemasArea activity with setup() and returns only the activity, so the controller is thrown away and a test cannot drive lifecycle steps like pause and resume. In TemasList the resume path rebuilds the RecyclerView adapter over listaTemas but does not reload. The fetch thread also appends into listaTemas directly and calls requireActivity() from the background thread, which throws if the fragment has detached. My fix in the fragment is to fetch again on resume whenever postDataParams already holds a request. Each response is parsed into a local list, and the UI is posted through activity?. The week value "0" becomes "null" in a local variable, so semanaEleginda is no longer overwritten and later requests keep the user's choice.

On the test side, I keep the TemasArea controller in a field so a new test can open area 0 and wait for "Reinscripciones en línea". It then calls pause().resume() and waits for the same topic again. That pins down that the list is still there after resume, with at least that entry visible. Existing tests that only use the returned activity keep working as before.